The pull-to-refresh helper lives only in the task-screen test base class. So the notifications tests reach into SwipeRefreshLayout's private listener by hand, and have no shared way to simulate a pull. We want every backend test able to pull a list down, so that notifications can test that an empty list still says "no notification found" and stops refreshing after a pull.

Today `pull(layout)` sits in TaskScreens. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it, which is what the end of a real swipe gesture does. NotificationsTest extends BackendTest, not TaskScreens, so it repeats that reflection inline. The new empty-list case would have to repeat it a second time. TaskScreens already extends BackendTest, so the cleanest fix is to move the helper up into BackendTest unchanged. The task tests keep calling `pull` through inheritance, and TaskScreens no longer needs its SwipeRefreshLayout import.

A copy in each class would drift apart, so moving it is better. The helper only fires the listener and never sets `isRefreshing`. A test that wants the gesture's start has to set `isRefreshing = true` itself before pulling. Then, after waiting for answers, it should check that the empty message is still shown and that `isRefreshing` is false again.